When the recorder refuses a settings save, the config pages act as if it worked. A rejected overwrite mode or video format can still appear on the summary page, and a rejected password change gives no clear signal. I want a refused save to show a "Failure" toast and keep showing the recorder's real value, so users are not misled about what is configured.

The disk, system and user pages probably write the user's choice into their local state or bean, and possibly the summary views, before they know whether the recorder accepted it. They may also not check the result of the save at all. A refusal then leaves the UI showing a value the device never took. The fix I prefer is to update local state only after a successful reply. On refusal, the page shows the "Failure" toast and keeps the old value. Pushing the value early and rolling it back would be more fragile. Each fragment's save path still needs a look, and the same ordering has to hold on all three pages.

The tests force a refusal by calling `CloseDeviceHandle` on `ConfigFragment.dvrNet` just before saving, then reopen the handle with `GetDeviceHandle` before checking the device state. For disk, the test picks overwrite row 1, enters days 7 and saves. After the failure it goes back. It then checks that `DiskFragment` still shows entry 2 of `OmSelector`, probably the recorder's existing mode, and that the days row stays `GONE`. The system test expects "PAL" and `vsa()` still 0. The user test expects the page to stay on `UserFragment` and the old password "123456" to still connect.